Several activities, including the order-evaluation screen, set up their status bar through the in-house StatusBarHelper wrapper. The project wants these screens on the standard ImmersionBar library instead. The dark status-bar text and toolbar padding must look and behave exactly as before.

Today initView in ToEvaluateActivity gets a StatusBarHelper via StatusBarHelper.with(this), then calls statusBarDarkFont(true), titleBar(R.id.toolbar) and init(). The same block appears in MineActivity, the order list and payment activities, the medical-card screens, the phone and password change screens, and others. The goal is to drop the com.app.statusbar wrapper in favour of com.gyf.immersionbar.ImmersionBar. The call chain already matches ImmersionBar's API, so in each activity I can swap the import and the declared type and leave the calls alone. I am not moving this setup into a shared base activity. Each screen keeps its own initView block, which keeps every edit mechanical and easy to review.

Other things still need a look. The ImmersionBar dependency has to be on the classpath for every module that uses it. Probably more activities still import StatusBarHelper, and I should search for them before removing the wrapper. A quick check that each screen keeps dark status-bar icons and correct toolbar offset is enough. Nothing here changes behaviour beyond which library draws the bar.